When the video recording screen returns, the picker forwards any result that carries an Intent to onVideoRecorded. It does this even when recording was cancelled or the result belongs to another request. Callers can then get a null or wrong VideoInfo. Only a successful result for this picker's own request should be delivered.

Right now onActivityResult in VideoRecordPicker checks only that pData and mInfoProvider are non-null. It then reads the "video_info" serializable extra and hands it to mInfoProvider.onVideoRecorded. The existing comment admits the gap: the request code and result code are ignored. A cancelled recording that still returns an Intent, or a result from some other request routed through the same IActivityResultHandler, reaches the callback, possibly with a null VideoInfo. I want the guard to require RESULT_OK and a request code equal to mInfoProvider.getVideoRecordReqeustCode(). That getter's name is spelled oddly, but it is the existing one, so I use it as is. Since the provider is needed to read the code, the null check on mInfoProvider moves into the guard first. The inner null check becomes redundant but harmless.

Activity must be imported for RESULT_OK if it isn't already. The getSerializableExtra call can still return null on a successful result without the extra, so this fix does not cover that case. Tests should check three things. A RESULT_OK result with the matching code delivers the VideoInfo. A canceled result, a different request code, and a null Intent each skip the callback. A null provider causes no crash.